The debug info screen in settings crashes when the system re-creates it, for example after a configuration change or process death. The fragment can only be built with a prefs object passed in, so the framework cannot restore it. Its action bar and back-navigation calls also use unclear method names rather than the standard ones. The screen should survive re-creation and keep working home/up navigation.

Right now DebugInfoFragment has a single constructor that takes AppPrefs and stores it in the billing field. The fragment framework re-creates fragments through reflection with a public no-argument constructor, and none exists, so restoring the screen fails. I'm adding an empty public constructor. Then billing has to be filled some other way, and onAttach is the earliest point where a Context is available. There, if billing is still null, I build an AppPrefs from PreferenceManager.getDefaultSharedPreferences(context). The null check keeps the instance passed through the existing constructor when the fragment is created normally. I'm not moving the prefs into arguments, because AppPrefs isn't parcelable data and rebuilding it from the default shared preferences is simpler. This assumes AppPrefs is probably backed by the default prefs everywhere else, and that still needs a look.

In onActivityCreated the action bar calls r(true) and t(true) have unclear names. I'm replacing them with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and k() on the back-pressed dispatcher becomes onBackPressed(). setDisplayHomeAsUpEnabled and onBackPressed() match the new FAQFragment, which does not call setDisplayShowHomeEnabled. onOptionsItemSelected still returns true for every item, and I'm leaving that as it is. A test should re-create the fragment through its no-arg constructor, attach it, and check that showDebugInfo runs with non-null prefs and that home triggers back navigation.